On the wizard's last step, the room field offers no way to pick one of the chosen house's existing rooms, so a new device can't simply be placed in a room the house already has. The step should list that house's rooms, and a pick should be where the device is saved.

Right now, in the house-list observer, the code finds selectedHouse by matching super.house.currentHouseId and wires the complete button to saveWithRoom. Nothing fills the chips of the rooms input (vb.e, a CyberixTextInputWithChipsLayout) from that house, so there are no rooms to choose from. I'll take selectedHouse's houseGroups, keep only the Room entries, and pass their id/title pairs to setChips. Its onCheckedChange sets roomId and calls updateVoiceHint, so the picked chip is the room saveWithRoom probably uses. Building the chips from the house the list already holds avoids a separate fetch. If no house matches, the orEmpty gives an empty chip set instead of a crash.

The wizard test should change with this. It should set up two houses, "Home" with Porch and Attic and "Cottage" with Kitchen. It should check that only Porch and Attic show as chips, in that order, then click Attic and save. Then it asserts the house still has exactly those two rooms, with the device in Attic's deviceList.